When a configuration-type timeline entry is not a deletable mission-creation change, or has no feed, tapping it falls back to the generic base entry's behaviour rather than showing the change's details as other generic entries do. Unknown change types should behave the same way.

Right now refresh() in TimelineConfigEntry handles only one case itself: a feed is present, the entry is deletable, and the change type is CREATE_MISSION. Every other case goes to super.refresh() on the plain timeline entry base. I want those cases to open the change details. A shared fallback entry type whose refresh performs the view-details action already fits that. So I will rebase TimelineConfigEntry on it, keep the special CREATE_MISSION path, and let super.refresh() bring in the details behaviour. While I'm here, I will swap the unclear E() accessor for getChangeType(), which the view holder already uses.

The factory's default branch for an invalid change type still builds a bare TimelineEntry. I will make it build a TimelineConfigEntry so unknown changes also get the details fallback. Other callers that moved to the renamed accessors (getChange, getReceiver, getMissionFile) still need a look so everything compiles together. A test should pin down that refresh shows details in each of these cases: a null feed, a non-deletable entry, and a change type other than CREATE_MISSION.